The phone-bind and email-bind screens each have a countdown control: "get code" on phone bind, "send email" on email bind. No test checks what these controls say before any countdown runs, so a control that opens blank or with a stale label would go unnoticed. That label should be covered by a test.

PhoneBindTest builds PhoneBindActivity after loading the real countries. It fills tieInputPhone, taps tvGetCode and waits for UserBroker to hold a code for the number. Nothing reads the text of tvGetCode before that tap. A countdown control probably overwrites its own text while ticking, so the resting label is easy to break without any test failing.

I'll add one assertion just before the phone number is typed. It checks that tvGetCode reads the string R.string.login_hint_get_code, comparing against activity.getString rather than a literal so that localisation doesn't break it. The text is cast to TextView, which needs the import. EmailBindTest gets the same check on tvSubmit against R.string.button_send_email, placed after the opening status check and before the click. The test should pin the initial text exactly, as a string comparison. The countdown behaviour after the tap is left as it is.